Several test classes each carry their own copy of the helper that draws a view onto a clear bitmap of its size. In some it is called `drawn`, in others `look`, and in others it is written out inline. The copies should become one shared helper so these visual checks draw views the same way everywhere and stay easy to maintain.

In StrategyBatchTest a private `drawn(view)` creates an ARGB_8888 bitmap of the view's width and height and draws the view into it. Used only for this, the class imports Bitmap and Canvas. The same body appears in other places. MembershipTest has a private `drawn`. PriceAlertTest and AppStartTest each have a `look`. HedgedGridTest and AccountSecurityTest write it inline, and `StartFlow.drawnAt` builds the same bitmap only to read a single pixel. I plan to put one public `drawn` in the StartFlow object and have `drawnAt` call it, so every test uses the same code.

In StrategyBatchTest I will import `StartFlow.drawn` and remove the local copy. The existing call sites, including the one that feeds `assertReads`, will then compile against the shared helper unchanged. The Bitmap and Canvas imports become unused and can go. The other test files need the same cleanup. AppStartTest keeps its `look(Drawable)` overload, since that one draws a drawable at a fixed size rather than a view. No behaviour changes here, so the existing graphics tests passing as they do now is the check.